Several chat input helpers are private to their file: getShortcutIconRes, mergeMessageIds and the ChatInputShortcutRow composable. Other code, such as tests or neighbouring screens, cannot reuse them. They should be reachable from outside the file, with their behaviour unchanged.

Today getShortcutIconRes maps an icon name to a drawable id. It returns null for a null or unknown name, and several aliases share one drawable. mergeMessageIds keeps the previous ids that are not in the latest messages and then appends the new id. ChatInputShortcutRow lays out the shortcut items and reports each item's position. All three are private, so nothing outside this file can call them or test them directly. Other files in the project are loosening visibility too, all of them to internal.

I only drop the private modifier and leave every body alone. The neighbouring buildMessageKey and ChatInputShortcutItem are already public, so matching them keeps the file consistent. Internal would also work if use stays within the module. A test should pin down three things: the null return for unknown or null icon names, the alias mapping, and the order and de-duplication that mergeMessageIds produces.